On the printer settings screen, the Bluetooth copy count is blanked whenever the arrival copy count is empty. This happens even in the mode that uses the regular copy count. When that regular value exists, it should be displayed. A blank field misleads users about their configured copies.

Right now queryBlutionPrinterV only checks printerBean.arrivalCoupletNumber for null or empty. If it is, tvBluetoothNum is set to an empty string, whatever printerWay is. The else branch then chooses the value by mode: printerWay == 1 appears to use the arrival count, and the other mode probably uses coupletNumber. The guard and the display therefore look at different fields. In the non-arrival mode, a valid coupletNumber is hidden when arrivalCoupletNumber happens to be empty. Worse, if arrivalCoupletNumber is set but coupletNumber is empty, that mode gets past the guard with an empty value.

I'll make the guard test the same field the else branch reads: arrivalCoupletNumber when printerWay == 1, otherwise coupletNumber. I'm keeping the existing structure and won't reorganise the branches, so the change stays small. Tests should cover both modes with each field empty or filled separately. They should check that the label is blank only when the field for the current mode is empty.